The slot purchase screen's fee accessors have misleading names. The method that returns the xu fee is called as if it returned the slot count, and the method that returns the lượng fee is called as if it returned the slot cap. Comments have to warn readers not to trust the names, and the field for the second fee is called "items" even though it is paid in lượng (gems). Callers such as the buy action and the upgrade tests read wrongly. The names should say what the values are, and behaviour should stay exactly the same.

SlotPurchaseScreen stores two fee values, feeCoins and feeItems, which are set through setCost. Both are used in three places: to decide whether the fee has loaded, which controls the buy button; to build the "Phí: … xu + … lượng" cost line in paint; and in two public getters. Those getters are named getSlotCount and getMaxSlots, yet they return feeCoins and feeItems. Their own Javadoc says "not the slot count" and "not the slot cap". BuySlotAction carries a comment saying "despite their names". The screen also has a real maxSlots field, so a getter named getMaxSlots that returns something else invites bugs. The second fee is checked against TerrainMidlet.myInfo.gems and shown as lượng, so "items" is the wrong word for it as well.

I plan to rename the getters to getFeeCoins and getFeeGems, and the field and setCost parameter from feeItems to feeGems. The Javadoc on each getter becomes a plain description in the game's own terms: xu for coins, lượng for gems. A lighter option is to keep the old getters and add properly named ones. I'd rather not. A real getter for the slot cap may be needed later, and leaving getMaxSlots with the wrong meaning would block that or silently return the fee. A clean rename removes the trap completely. setCost keeps its argument order, so every existing caller still passes the same values in the same positions.

Nothing about logic changes. The feeLoaded condition stays (feeCoins > 0) || (feeGems > 0), and the three-way cost text branch keeps the same conditions and strings. The two-part cost line still joins xu and lượng with " + ". The edge case where both fees are zero still means the costs are loading. I need to check that every feeItems reference in the file is renamed, including both feeLoaded computations and all three branches of the cost text. Missing one would be a compile error, not a silent bug, so the compiler will catch anything I overlook.

The callers must change too. In BuySlotAction, the two locals are read through the new getters, the local feeItems becomes feeGems, the apologetic comment goes away, and the class Javadoc describes the checks as xu, then lượng, then requirements. UpgradeTest waits on getSlotCount() == 500 and == 1000; those calls become getFeeCoins(). Other callers of setCost or of the old getter names may exist elsewhere in the project, and I still need to search for them.

For tests, the existing UpgradeTest flow should pass unchanged apart from the renamed calls. It waits for the coin fee to reach 500, buys, and checks that coins dropped by exactly 500. It then waits for the fee to reach 1000, which confirms the getter really returns the xu fee. A useful extra check would set a gems-only cost and assert that getFeeGems returns it while getFeeCoins stays 0.